The flag-update coroutine that copies each new pro flag into the remove-object view model's removeState is written against short, unclear type and method names, such as a base class kj.h_2, continuation type ij.e_2, and methods L, h and j. That makes it hard to read or check against the standard Kotlin coroutine contract. It should state plainly that it is a suspend lambda taking two arguments and show the usual invoke, create and invokeSuspend entry points. Its behaviour must stay the same, matching the other editor coroutines being cleaned up alongside it.

Today FlagUpdateCoroutine extends kj.h_2 and implements rj.e_2. Its constructor calls super(2, completion), and it overrides three methods. L unboxes the Boolean, calls h to build a fresh instance, runs j with ej.n_2.a and returns that value. h creates the copy and stores isProUser. j reads the suspended marker jj.a_2.COROUTINE_SUSPENDED, calls wh.k_2.g0(result), and then works on this.viewModel.removeState. The shape matches SuspendLambda with Function2: invoke, create and invokeSuspend. The short names just hide that.

I'm renaming the types and methods in place to the standard Kotlin coroutine names and leaving the bodies as they are. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes kotlin.jvm.functions.Function2, and continuation parameters become kotlin.coroutines.Continuation. The suspended marker now comes from IntrinsicsKt.getCOROUTINE_SUSPENDED() and is held as a plain Object. The unit value is still ej.n_2.a, but I type the local as Object rather than keep the unclear class name. I keep wh.k_2.g0 as is because its meaning is unclear. The sibling coroutines (CounterUpdateCoroutine, ObserveEditorCoroutine, ApplyUiStateCoroutine) get the same renaming, with ApplyUiStateCoroutine also switching ej.g_2 to kotlin.Pair and dk.c0_2.i to bundleOf, so these coroutines agree on the same names.

The overrides only work if the super type really declares invoke, create and invokeSuspend with these signatures. Anything elsewhere that still calls L, h or j on these objects has to be found and updated. The builder that receives them probably goes through Function2.invoke anyway, but I'll check. A test should pin down two things. First, invoking with true and with false leaves removeState carrying that flag. Second, invoke returns the unit value and does not return the suspended marker.